Compressing a single file without giving a destination puts the zip at a malformed path, because the folder and file name are joined with no separator between them. Progress listeners also do not always get a final 100% after single-source compression. Percentages for large archives can come out wrong. All three should behave correctly.

The convenience overload compress(File, listener) builds the target name as file.getParent() + fileName + EXT. getParent() returns the folder with no trailing separator, so the zip lands next to the folder under a glued-together name, not inside it. I'll put PATH between the parts, though I still need to check that PATH really is the path separator. I'll write ".zip" literally rather than rely on EXT, since I'm unsure what EXT holds. In the single-source compress, the listener only hears progress from the inner recursion. After flush and close I'll call onFinishProgress(100) when a listener is present, so callers get a reliable completion signal once the stream is closed.

In the list overload, tempProgress * 100 / progressEnd is probably evaluated in int arithmetic. With big byte totals the multiply can overflow before the divide. Using 100L widens it to long. I'll confirm that onFinishProgress accepts a long argument.

Tests should check three things. The zip appears inside the source's parent folder with the expected name. A listener sees 100 at the end of single-source compression. The list case reports 30 and then 100 for files of 300 and 700 bytes, and stays correct when sizes are large.